The additive-usage detail screen (AdditivesUsedInfoActivity) does not build cleanly against the rest of the app. It imports its base activity, single-click annotation and status action from packages the project no longer uses. Its load request and callback are written against unclear names such as l.o.d.b.f, .a, .s, z0, d1 and P, and its query body uses the type l.c.a.e. I want the screen to use the project's own base classes and the HTTP and JSON libraries' real APIs, like the sibling list activities. It should compile, read clearly and behave exactly as it does today.

Today loadData builds a query body of type l.c.a.e. It puts "current" 1, "size" 1 and a nested param holding recordId, but the request is sent without that body, as the existing comment says. The request comes from l.o.d.b.f(this).a(new AdditivesUsedListApi()), is cast to l.o.d.n.g_2, and is fired with .s(...). The callback overrides z0, which calls super and shows loading, and d1, which calls super, shows complete and sets a retry that reruns loadData. It also overrides P, which shows complete, calls data.d() and then sets an error view whose retry reruns loadData. The base-class imports point at app.base, app.click and app.status, which do not line up with the com.sytezo.gsyenterprisepro packages the other activities are moving to.

I map each name onto the library API the sibling screens now use. The base classes come from com.sytezo.gsyenterprisepro.base, .aop and .action. The request becomes EasyHttp.get(this).api(...).request(...), with the cast now to GetRequest. The body type becomes fastjson's JSONObject. The callback becomes HttpCallback, with onStart, onFail and onSucceed. I do a straight rename and change no logic. This screen's onStart calls super while the sibling screens' do not, and I keep that. I also keep the unused body and the unlimited retry from the error view.

The success path is odd: it calls data.d(), whose meaning is unclear, and then shows the error view. It still needs its own look. The AdditivesUsingInfoModifyActivity import still points at app.evnotia, and I should check whether that package resolves. A check should pin down four things: the screen compiles, loading shows when a request starts, a failure shows the error view whose retry calls loadData again, and a success call reaches onSucceed with the typed HttpData.